Switching between the front and back camera depends on bare numeric IDs, 0 and 1, which are used as if they meant "back" and "front". Readers have to know that convention to follow the code. The switching code and the initial setup should say plainly which camera they mean, so the intent is obvious and consistent wherever the camera ID is set.

Right now the toggle handler opens Camera.open(1) for the front camera, sets cameraId to 1, and hides btnFlash. For the back camera it calls Camera.open() and sets cameraId to 0. The setup path resets cameraId to 0 and isFront to false whenever a camera was opened. The literals 0 and 1 stand for "back" and "front" with nothing to tie them to that meaning. I'll replace them with Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT and reword the comment to talk about the front camera instead of "camera id 1". Those constants hold the same values, 0 and 1, so the value passed to Camera.open and stored in cameraId does not change.

I'm not changing behaviour here. That includes devices where the front camera isn't index 1, since a facing constant is not a camera index. A real lookup would loop over getCameraInfo and match the facing, and that is a separate change. Other places that compare cameraId against literals probably need a look too. A check should confirm that toggling still opens the same cameras, shows or hides the flash button, and keeps isFront in step with cameraId.